Several procedures cast registered mob effects to MobEffect with an explicit cast wherever they apply or check them, which clutters the code. Examples are LAPSE_BLUE_FADE, MOVEMENT_STUN, MUTUAL_LOVE and DOMAIN_CLASH_MINI_GAME. The casts and their now-unused imports should go, and behaviour must stay identical.

In this procedure, the fade effect is built by passing ZenmevioModMobEffects.LAPSE_BLUE_FADE.get() through an explicit (MobEffect) cast into a new MobEffectInstance, with 60 ticks and amplifier 1. The effect is only applied when the entity is not on the client side. The cast looks redundant, since the registry object's get() probably already returns a MobEffect subtype. That cast is also the only reason this file imports MobEffect. I drop the cast here and the now-unused import, and keep the duration, amplifier, hidden particles/icon flags and the client-side guard exactly as they are.

The same pattern appears elsewhere, so I am applying the same cleanup there. In OnEntityDeathProcedure that covers the m_21023_ check for WORLD_CUTTING_SLASH_EFFECT and the MOVEMENT_STUN instance. It also covers ReturnDomainClashProcedure and MutualLoveKatanaMobRightClickedOnEntityProcedure, and each file loses its MobEffect import. Compilation is the real check: it confirms that get() returns a MobEffect-compatible type. Beyond that, a test should confirm that the fade effect is still applied server-side with the same parameters.